The DMI pulse chart's point counter gets out of step with what is actually plotted. The count is updated on the caller's thread, but points are added and removed on the JavaFX thread. After a clear, or when data arrives quickly, the chart can end up holding more or fewer points than winSize. The chart should always keep a rolling window of winSize points.

Right now updateDMIDataView increments curSize on the calling thread and queues the plotting through Platform.runLater. The queued runnable compares curSize against winSize and, when it is over the limit, removes the oldest point and decrements. The clear method behaves the same way: it queues controller.clear() but sets curSize to 0 immediately. The counter and the chart therefore change on two different threads at different moments. A reset can run before plot runnables that are already queued. Several increments can also pile up before any runnable executes. In either case, removals no longer match the points actually present.

I don't want to add synchronization. The fix is to have only the JavaFX thread touch curSize. The increment moves into the runnable, as ++curSize > winSize, and the reset moves into the clear runnable right after controller.clear(). Platform.runLater keeps runnables in order, so clears and adds stay consistent with each other. The same pattern applies in PolylineChartFrame.clearPoints, where its decimation count can stay on the calling thread. A test should clear while plots are still queued and then check that the window settles at exactly winSize.